The channel list editor and the message details screen ask BaseActivity2 about its frame (back icon, search, menu, divider, hidden status bar, toolbar, app bar, navigation) under their own names. They also report the shown screen under their own name. The base activity does not answer to those names. It should, so that those screens can work with it.

BaseActivity2 already decides its frame through showBackButton, showsSearchButton, showsNavigationMenu and isToolbarVisible, and it records the current screen through trackScreen. Two callers expect different names for the same questions. Those are the channel list editor and the message details screen. I want to avoid renaming the existing methods, because subclasses override them and other code probably calls them. So I add thin methods that delegate. hasBackIcon, hasSearch and hasMenu return the existing flags. shouldHideToolbar, shouldHideAppBar, shouldHideBackButton and shouldHideNavigation return their negations. updateState(Screen) forwards to trackScreen. Because they delegate, an override of showBackButton or isToolbarVisible in a subclass shows up in the new names automatically.

Two of the flags have no existing counterpart: hasDivider and shouldHideStatusBar. They default to false, and subclasses can override them. A test should pin two things. Each new name that delegates must return exactly the existing flag, or its inverse where the name says hide, including when a subclass overrides the underlying method. And updateState must reach trackScreen with the same Screen it was given.